In the Compactor, the loop that builds the aggregated summary rows for each merge group stores each new row in a local variable that is used only once, on the very next line. I want this tidied so the loop reads more directly, with the rows it produces left exactly as they are.

For each group, the loop picks "agg_broke" or "agg_placed" from the key's action. It then builds a LogRow into the local `sum` and immediately appends it to `summaries`. The row has id 0, the group's maxTime, the player and uuid, the block as data, the chunk's minimum corner (cx*16, g.y, cz*16), the count as amount and meta "agg". Nothing else in the loop body reads `sum`. I plan to construct the row directly inside the `summaries.add` call, which removes the one-use name without touching any argument. The comment's note that id 0 is "replaced below" probably means the later step works on the `summaries` list and not on `sum`. I still need to confirm that no later code refers to `sum` by name before I drop it.

Behaviour should not change at all: the same constructor gets the same arguments in the same order, and rows are added in the same order. I would rather not pull the construction into a separate helper. The argument list is long but used in only one place, and the comment above it already documents the fields. Existing compaction tests should keep passing. A test should check that a summary row has the agg action, the block id as data, the group count as amount, meta "agg" and coordinates at the chunk's minimum x/z corner, and that dry runs still write nothing.